The settings screen code carries clutter that makes it harder to read and slightly misleading. There are redundant casts on preference lookups, and a local copy of a field shadows the field itself. The interval handler stores its parsed value in a variable named "hours", although the comment next to it says the interval is in seconds. This should be cleaned up without changing any behaviour, so the code says what it does.

In the settings fragment, findPreference results are cast to Preference and EditTextPreference. The return type is probably inferred generically, which would make those casts noise. The teardown code copies this.disposables into a local CompositeDisposable with the same name before the null check and dispose. That shadows the field and adds nothing. The bigger problem is onIntervalChanged. It checks that the new value matches one to nine digits, parses it into a variable called hours, and passes that to CheckUpdateService.schedule. The comment beside it says the schedule runs at the new interval in seconds. Anyone reading "hours" could end up scaling the value wrongly, so I'm renaming it to seconds to match the comment. I'm not touching any conversion, because the value already goes through unchanged.

These are pure tidy-ups and keep behaviour the same. I'm dropping the casts rather than adding other typing because the lookup already yields the right type. For the field access in teardown, disposables is used directly. Nothing changes for cancelAll followed by schedule, or for the digit regex. The same kind of cleanup is worth doing elsewhere: the RecyclerView cast in the backups screen, the extra File copy and the Boolean cast in the Drive service. There is no new logic to test. A quick check that a changed interval still reschedules with the same number is enough.